Call sites that build rounded-rectangle Curves use several different argument labels. Among them are rect/radius, rect/corner, rect/tension, corners and rim, and they no longer match the Curve constructor. All of them should use its single labelled form, roundedRect with cornerRadius, so the drawing code compiles and behaves the same way everywhere.

In the fruit plate drawing, each of the two plates gets a yellow base bar. It is built with Curve(rect = ..., radius = 7.0) and then toon(C.yellow, 3.0). Other call sites spell the same idea differently: corner = r in box and corner = 28.0 in scene, tension = h * .16 in the cloud base, corners = b and rim = ... in KitPick. The Curve constructor now takes roundedRect and cornerRadius, so every one of these call sites has to be renamed to that pair. Here that means only the labels change. The rectangle stays at plate * 1.16 wide and 14.0 tall, the radius stays 7.0, and the fill and line width stay the same.

I am not adding compatibility overloads that accept the old labels. Keeping several names for one thing is exactly what got out of sync. In KitPick, Curve(roundedRect = b) takes no radius, so it probably relies on a default, and that default still needs a look. Related renames go through in the same pass: JellyButton, DrawView, Rain, fitText's max, and isHidden. Compiling is the main check. A snapshot of the plate base would confirm that the geometry is unchanged.